The detail page tests that tap the address and the charity entry are flaky. Whether they pass depends on which tests ran earlier in the same run. The page ignores a tap that comes within half a second of the previous one. The "last tap" it remembers can come from an earlier test whose clock has since restarted, so the tap under test gets silently dropped and no activity starts. Each test should get its tap accepted whatever ran before it.

Right now, before `address.performClick()` in the header test and `charity.performClick()` in the sections test, the tests call `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` so the tap lands well after any earlier one. That only helps if the double-click guard's remembered time lives on the same clock. `CheckDoubleClick` probably keeps the last tap time in a static `lastClick` that outlives each Robolectric test. The clock, meanwhile, probably begins anew per test. So a stored value from a previous test can sit ahead of the current clock, and advancing a minute may still not clear it. The real fix is to clear the remembered time, not to move the clock.

Nothing public resets the guard from a test, so I'll add a small static helper, `forgetEarlierTaps`, on `DetailPageHeaderTest`. It reaches `lastClick` by reflection and sets it to zero. Placing it there lets the sections test call it too without duplicating code. I still need to confirm that the field is a static long named exactly `lastClick`; otherwise `setLong(null, …)` fails. The helper declares `ReflectiveOperationException`, so the calling test methods must allow it to propagate. Both tests then stop needing the `ShadowSystemClock` import; the `Duration` import may become unused. The tests themselves pin the behaviour: after the reset, tapping must start `HotelDetailMapActivity` or `HotelDetailCharityProjectActivity` regardless of test order.